The player package's names are misleading. The interface that builds a VideoPlayer's renderers is called PlayerListener. Its result callback is PlayerCallback, and the playback-event listener is PlaybackControls. Readers take the builder for an event listener. The types should be named for what they do, and behaviour should not change.

The interface that HlsRendererBuilder and ExtractorRendererBuilder implement has one method, buildRenderers(VideoPlayer, callback). VideoPlayer keeps it as its rendererBuilder field. Calling it PlayerListener hides this, and PlaybackControls is what actually receives state changes and errors. So I am renaming the builder interface to RendererBuilder and its callback to RendererBuilderCallback. The playback interface becomes PlaybackListener. Renaming through the type names is clearer than adding explanatory comments to the old ones.

In HlsRendererBuilder the work is the javadoc link, the implements clause, the callback field type and the buildRenderers signature. Its storage of player and callback for the later manifest callback stays as it is. Other work follows from this. VideoPlayer's field, constructor and listener list change. PlayerActivity's imports and implements clause change. The empty fallback builder becomes EmptyRendererBuilder, and PlayerActivity's onReconnect becomes buildRendererBuilder. Any remaining uses of the old names still need a look. Since this is a pure rename, the checks are a clean compile and unchanged playback for .m3u8 and .mp4 URIs.